Reading the channel name crashes the app when the manifest has no meta-data block. It also records the string "null" as the channel when the UMENG_CHANNEL entry is missing. A build without that entry should keep working and fall back to whatever channel value is already in place.

Right now the code asks the package manager for the application info with GET_META_DATA and calls get("UMENG_CHANNEL") directly on metaData, then appends an empty string. There are two problems. When the application has no meta-data, metaData is null, and the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so nothing stops it. When meta-data exists but the key is absent, get returns null, and the concatenation turns that into the literal "null". That string is then written to ChannelUtil.channel and channelName.

I'll pull the Bundle into a local variable. Only when it is non-null and the key's value is non-null will I set apkPath, ChannelUtil.channel and channelName. Otherwise they keep their previous values. Widening the catch would stop the crash but would still leave "null" stored. Tests should cover three cases: no meta-data, meta-data without the key, and a present key, where the value flows through as before.